The airline filter test in the results test class passes without proving that the filter does anything. If the results list already holds only that airline before the filter is applied, the final check still passes. The test should first show that the list is mixed. After the filter is applied, it should show that the list is narrowed to the chosen airline, so that a broken filter fails the test.

Right now the test reads the airline code text from the second row of the sheet's airline recycler view. It taps that airline and the confirm button, then builds a ten-character prefix and waits until every result row's airline_tv starts with it. The final assertion only checks that rows(results) is not empty. Nothing checks the state before filtering. So if every visible row already matched the prefix, or the filter were a no-op, the test would still pass. The closing assertion adds almost nothing, because the until loop has already required non-empty rows.

I'll compute the prefix up front from the airline's text, capped at ten characters with Math.min, and hold the match as a Predicate<View> so the same test runs before and after. Before tapping, I assert that not all rows match. That proves the list starts out mixed. After settling, I keep the until wait and then assert directly that the rows are non-empty and all match. This fails loudly rather than passing on leftover state. A rows list that is empty before filtering would make allMatch true and so fail the precondition, which is acceptable here. Only java.util.function.Predicate needs importing.